The fixed 20-byte packet size is written as a bare literal in many places: the unmarshaller's multiple-of-size check and slicing, the marshaller's buffers, the CRC length check, and a service-level size check. We want one shared definition of the packet size that every place uses. Then a change to the size happens once and the copies cannot drift apart.

In the unmarshaller, the multi-packet path checks that bytes.length % 20 == 0. It divides by 20 to get the packet count and calls unmarshal at offsets of i * 20. The single-packet unmarshal slices with Arrays.copyOfRange(bytes, position, position + 20), which pads with zeros when the input is short. The same literal appears in PacketMarshaller's buffers and arraycopy, in CRCUtils.checkCrc's length test, and in MonkeyBreadPacketService's size guard. The sensible place for the size is a public constant on Packet, since every one of these sites already deals in packets. A private constant per class would only bring the duplication back. The marshaller's TODOs about variable-length packets stay for later.

I'll swap in Packet.SIZE_IN_BYTES in every arithmetic and comparison site. CRCUtils needs an import for Packet. The exception messages still say "20" as text. I'll leave them for now, but they can now go stale. Behaviour should not change. A test should pin down three things. A 40-byte array yields two packets. A 30-byte array throws PacketUnmarshalException. A short single input still parses with its trailing fields zero-filled.